The shared insert thread pool is built lazily, but other threads can pick it up before setup has finished. A caller can get the pool before its thread factory and rejection handler are in place. Its threads then lack the "DD-DataInsertThread" name, and rejected tasks are handled by the default policy instead of being logged and dropped. Any thread that obtains the shared executor should only ever see a fully configured instance, with the same pool sizes and behaviour as today.

The static `executor` field is a plain, non-volatile reference. It is created inside an `if (executor == null)` block that sits in nested blocks, probably the inner half of a double-checked lock. The code assigns the new `EgThreadPoolExecutor` to the field straight away. Only after that does it log, call `setThreadFactory`, and call `setRejectedExecutionHandler`. Any reader that checks the field without taking the lock can therefore see a non-null pool that is still unconfigured. Such a reader could submit work that runs on default-named threads, or that throws on rejection instead of going to the logging handler. Without `volatile`, the Java memory model also gives no guarantee that a racing reader sees the constructor's writes at all.

I want to keep the lazy, locked creation and fix only how the pool is published. So I make the field `volatile`, build and configure the pool in a local variable, and assign it to `executor` as the last statement inside the null check. The volatile write then publishes the fully set-up object, together with its factory and handler, to any thread that later reads a non-null value. Passing the factory and handler to the constructor would also work, but it is a bigger rewrite than needed. Moving the assignment keeps the existing logging and anonymous classes exactly as they are.

The logging block still runs before publication and only reads config values, so it is unaffected. I should check the rest of the file for any other place that writes or null-checks `executor`. A test should fetch the executor from many threads at once and assert two things: every thread gets the same instance, and each created thread is named "DD-DataInsertThread". It should also confirm that the rejection handler is the logging one and not `ThreadPoolExecutor`'s default.